The object in the outbound package that sends call-related packets is named CounterSender. Its methods cover calls and callbacks: use gold, pass, ok, cancel, complete and selected option. The name hides that purpose. It should be renamed so the name matches what it does, and every caller updated so the build still compiles.

Today CounterSender is an object in which each method wraps one CallPacketFactory builder and sends it through NetManager.sendPlay2. Its callers are all about calls. The dialog factory's gold-call button, PlayCallFragment's pass and gold paths, both CallFragment variants, CallActivity, CallViewModel, MainActivity, PlayProcessor and CallbackViewHolder all reach it. The "counter" name is left over and misleads readers. I'm renaming it to CallSender instead of splitting it or moving methods into RequestSender, because the grouping is already right; only the name is wrong. The rename keeps every method name and signature, so behaviour stays the same.

The object sits in the outbound package with the file moved to match. Every import and call site has to switch, including the KDoc in DialogFactory that names the sender. Some comments still say "counter" and can stay. Other files that use it still need a look. A successful compile covers most of this; existing tests that send packets should pass without changes.